The dispatch task's audio-focus case (kind 2) and its system-UI case refer to player and platform-plugin classes and members by short, unclear names. These do not match the actual ExoPlayer audio focus manager or the Flutter platform plugin, so those paths cannot be wired to the real library objects. I want both cases to work against the real ExoPlayer audio focus manager and Flutter platform plugin, with the same focus-change and system-UI behaviour as now. That keeps audio focus losses and gains, and system UI visibility changes, reaching the player and the Flutter side.

Today kind 2 casts the target to `com.google.android.exoplayer2.c_2.a_2`, reads `this$0` as the outer object and branches on the focus value. A -2 loss, or a -3 loss when `outer.d?.a == 1`, calls `outer.b(0)` then `outer.d(2)`. Any other -3 calls `outer.d(3)`. A -1 calls `outer.b(-1)` then `outer.a()`, and a 1 calls `outer.d(1)` then `outer.b(1)`. The fallback case casts the target to `io.flutter.plugin.platform.d_2` and takes its `b` as the plugin. It then goes through `b_5.methodChannel` and invokes "SystemChrome.systemUIChange" with `true` when bit 4 of the value is clear and `false` when it is set. It is unclear what those short names refer to, and they do not line up with the libraries' real classes.

For audio focus, the target is ExoPlayer's AudioFocusManager focus listener, and its outer object is the manager. The manager class is package-private, and the members I need are private: `audioAttributes`, `executePlayerCommand`, `setAudioFocusState` and `abandonAudioFocusIfHeld`. So a direct cast from this code is not possible. I could put a helper into the ExoPlayer package, but that touches a third-party namespace and still would not reach private members. I'll use a small reflective accessor instead, built from the listener. It reads `this$0` and exposes those four members under their real names, so the decision logic stays readable. The `d?.a == 1` check becomes "content type is 1 (speech)", and I'll update the comment to match.

There are edge cases. `audioAttributes` can be null, so the -3 path must still fall through to state 3 in that case. The int methods need lookup with `Int::class.javaPrimitiveType`, or `getDeclaredMethod` won't find them. `getDeclaredField` on `javaClass` only works if the listener's own class declares `this$0`, which should hold for a non-static inner listener. Any change to the library's private names will surface at runtime rather than compile time. The call order within each branch must stay as it is: command before state on loss, and state before command on gain.

For the platform case, I'll cast the target straight to `PlatformPlugin` and go through `platformChannel.channel`. That changes what the target is expected to be. Whoever posts this kind must now pass the plugin itself rather than a wrapper holding it, so those call sites still need a look. I also need to confirm that `platformChannel` and `channel` are accessible from here.

Tests should pin down the focus mapping. A -2 loss, or a -3 loss with speech content, should give command 0 then state 2. A -3 loss with other or null attributes should give state 3 only. A -1 should give command -1 and then abandon focus, and a 1 should give state 1 then command 1. For system UI, a value without bit 4 should send `[true]` and a value with bit 4 should send `[false]`, both on "SystemChrome.systemUIChange".